The privacy policy screen carries needless clutter in its network callbacks. In both observers, the ones that load the privacy policy and the user agreement, the onNext, onComplete and onError handlers each build a throwaway local string only to print it on the next line. This reads awkwardly and is repeated six times. The handlers should log the same text as today, more directly, with no change in what the screen loads or shows.

PrivacyActivity subscribes two DefaultObserver<PolicyInfoModel> instances. One falls back to privacy_policy.html and the other to user_agreement.html. Each callback does the same thing: assign a local `str` such as "onNext: " + model, "onComplete" or "onError: " + e.getMessage(), then call System.out.println(str). The variable is never used again. I'll fold each expression straight into the println call. The printed text stays byte-for-byte identical, and so does the behavior around it. onNext still checks getCode()==200 and loads the policy_server URL plus getPageUrl(). onComplete and onError still call hideLoading(), and onError still loads its local asset. I am deliberately not swapping System.out for Log or changing the messages, because this is a tidy-up and not a logging policy change.

The same kind of cleanup probably runs through other files at the same time; in SoundRecordFragment, for example, a String.format array wrapper and unused imports go away. Here, though, I keep to this activity's six callbacks and leave the duplicated observer bodies as they are. Merging the two observers would be a separate refactor. String concatenation with a null model or a null message behaves the same whether or not it is inlined. No new test is needed. A quick check that both pages still load, and that the offline fallback still loads, is enough.